With the item scroller on, a shift+ctrl click on a stack in an open container should quick-move every stack of that same item. When the other slots around it are empty, the matching neighbouring stack is not moved. The click needs to reach every stack of that item.

The shift+ctrl path in the item scroller sends a QUICK_MOVE for the clicked slot and should then repeat it for every other slot holding the same item. With golden apples in inventory slots 22 and 23 and a three-row container open, they sit at handler slots 40 and 41, and clicking 40 should also produce a QUICK_MOVE on 41. My guess is that the item to match is read from the clicked slot after the first quick move has emptied it. That would make the loop match empty slots and skip the other apples. I still need to check the code to confirm. The fix I want is to capture the item before the first click, skip empty slots outright, and compare each remaining slot against that captured item.

The test gives the two apples, toggles the feature with f11, opens container 3 and holds both modifiers. It clicks slot 40 and asserts that a "[click] … 41 1 QUICK_MOVE" line appears. The cleanup releases the keys, closes the screen and toggles f11 back in a finally block, so later tests start clean.